Many screens, players and helpers reach shared components through the service locator under names it does not offer: fonts, images, device and screen info, configuration, the analytics trackers, casting, playback sessions, purchases, ads, the API client and the local favorites and history. Those lookups fail to build or come back empty. The locator should answer every one of those names with the same single instance already managed for that role, so the whole app shares one tracker, one cast controller and one set of stores. It should also warm the signed-in user's avatar and background images so profile screens show them at once.

Today ServiceLocator keeps each component under one name, through a lazy getter or a field filled later by the app: getSubscriptions for the FontManager, getStorage for the ImageLoader, getLocalPlayer for DeviceInfo, getLoginService for RemoteConfigManager, getCacheStore for CastController, getPaymentHelper for PlaybackSessionManager, getSearchIndex for PlaybackController, getPlaybackQueue for PurchaseRepository, plus fields such as discovery, dataHub, localContent and downloads. Callers across the app use other names for the same things, such as getFontManager, castManager, getPlaybackState, api, favorites and watchHistory. The sessionStore field is also typed as app.stubs.PlaybackSession, while the related code works with f.f.stubs.PlaceholderStub, so I retype it.

Renaming every caller to the canonical names would touch a large number of classes. I would rather make the locator answer the extra names itself. For anything behind a lazy getter, I add a method that delegates to that getter, so every name reaches the same instance and creation stays in one place. Things filled in from outside, such as discovery, dataHub and localContent, cannot be wrapped that way because callers read them as fields. So I add publishSharedComponents, which the app initializer calls once it has built the API client, the data hub and the local stores, and which copies those references into the alias fields. The constructor sets the aliases it already has: context, adTrackersModule and adsVastPlayer.

The Flurry tracker plays two roles, so the constructor sets networkClient from getAnalytics(). getTracker, getFlurry, analytics and getAds then cast getNetworkClient() to FlurryTracker. getAnalyticsTracker casts getDiscovery() to AnalyticsTracker, and getAppsFlyerTracker casts getRemoteDevices(). These casts rely on the concrete types being created there, which I still need to confirm in those getters. Components the locator never held get lazy singletons: FirebaseTracker (also returned as the OptOutChecker), OptionClickListener, OmidAdAnalytics, FacebookProvider and HistoryStore. getBillingManager calls getPlaybackQueue() before returning storageBackend, on the assumption that building the purchase repository fills that field. I should check that it does.

There are several edge cases. If discovery is not a ContentApi, the four API aliases stay null, while adTracker still gets discovery. If publishSharedComponents runs before the initializer has set discovery, dataHub or localContent, the aliases copy nulls and are not refreshed later. So the call has to come after those assignments, and I need to verify where the initializer makes it. Connectivity is created only if it is still null, so a second call keeps the existing NetworkMonitor. preloadRemoteImages returns early when UserSessionHolder has no user, and skips an avatar or background that is empty, passing a null callback to loadBitmapAsync.

Other files move with this. App stores the locator under several more names and sets shared and observers, so its own callers resolve too. Its imports move to app.analytics and app.core2 classes, such as the activity trackers and ad ID fetchers it now creates. AdsManager becomes a full class in app.core, and getAdsManager and getCueRepository hand it out. Other imports still pointing at older packages, such as AdConfig and the request builders, need updating so everything compiles against the same types.

A test should check that each alias returns the identical object as its canonical getter: getFontManager and getSubscriptions, getTracker and getAnalytics, castController and getCacheStore. It should check that the lazy singletons return the same instance on repeated calls, and that after publishSharedComponents the API aliases are set only when discovery is a ContentApi. It should also check that preloadRemoteImages does nothing without a user and requests only the non-empty image URLs.